The month arrows on the water-drink history, the check-in diary and the emotion history skip or repeat months. Going forward from the 31st of January lands in March, and going back from the 1st of March lands in January. Each arrow press should move to the next or previous calendar month.

Two smaller problems are in the same component area. When a quiz is restarted with "again", its progress bar should start where the first round started. A three-image entry row given empty data should still show, and tapping it should open nothing.

All three month-stepping view models, WalkEasilyDrinkViewModel, CheckInDiaryViewModel and EmotionTestViewModel, step months the same way. They load the current dateMYLiveData value into a Calendar and call getMonthOfDay for the month on display. Then they add or subtract that many 24-hour days in milliseconds. The jump length therefore depends on the month being left, not the one being entered. From the 31st of January, adding 31 days goes past February into early March in 2025. From the 1st of March, subtracting 31 days lands in late January. February is skipped one way and never reached the other way. Fixed 24-hour days also ignore any daylight-saving shift in the local time zone.

One option is to use the length of the target month instead. That only moves the error around. Going back from the 31st of March by February's 28 days still lands in March. The reliable fix is to let the Calendar do month arithmetic: call add on Calendar.MONTH with plus or minus one. That rolls the year at the boundaries and clamps the day to the end of a shorter month, so the 31st of January becomes the 28th of February and the 31st of March becomes the 28th of February. I will make the same edit in all three view models, since they share the bug, and rewrite the misleading comments in EmotionTestViewModel that describe the old behaviour.

I want to keep the null behaviour exactly as it is. Today, when dateMYLiveData holds nothing, the minus and plus calls on a null value leave it null, and only nowDate falls back to today. Wrapping the new result in a let on the current value keeps that. The trailing postValue of nowDate stays unchanged. It is a second delivery of the same value, which is harmless for this fix.

For tests, the check-in and emotion models can be driven directly. Set the value to the 31st of January 2025, call dateMYUp, and expect February. Then set the 1st of March 2025, call dateMYBack, and expect February again. For the water history I want to go through the screen. I will build WalkEasilyDrinkActivity, fetch its WalkEasilyDrinkViewModel from a ViewModelProvider on that activity, and click the next and previous views. Then I check that the month TextView reads "2025-02" both times. That relies on the activity getting its model from the same provider, which is probably true but worth confirming. It also pins down the formatting the screen actually shows.

The quiz restart is a separate issue. In JourneyWestQueView the progress bar should return to its first-round value after the result dialog's "again" button is pressed. The test records westProgressBar's progress once the first four options load. It plays the rounds and clicks again on the JourneyWestQueDialog. It waits until the recycler has a new adapter, then asserts the progress equals the recorded start. Comparing against the recorded value avoids hard-coding a number.

For ThreeImgEntryView with no data, I will build a plain AppCompatActivity and create the row. I call setDataJson with an empty string and run onCreate, which should not throw. Then I click img1 and assert that no activity was started. The code that parses the data and handles taps still needs a look to see where empty input goes wrong.